Today a saved list can only be added, switched, removed or left. Once it is saved, its link, server or login cannot be changed. Fixing a mistyped M3U link or a changed panel address means deleting the list and adding it again, which also changes its place among the lists. The settings screen should offer "Editar lista" for the list in use. It should open the list form titled "Editar lista" and filled in from that list. Saving should update the same list in place. Separately, a list that has a P2P service should show the video-sharing switch, and the choice made there should survive a restart.

Right now the view model keeps `serverToEdit` as a plain nullable `ServerEntry` state, described as the list the form changes. Nothing in settings sets it, though, so the form always comes up as "Adicionar lista" with empty fields. A user who wants to correct a list has to remove it and re-enter everything. The remove-and-add route also changes the list's id and its order, which is the part that bothers me most. Editing should keep `listOf(panelList.id, m3u.id)` intact.

My plan is to add an "Editar lista" button in settings, shown only when `currentServer()` is non-null. It calls a new `editServer(entry)`, which records the entry as `listBeingEdited`, copies the password into `serverPassword`, queues the entry in `serverToEdit`, and opens `loginFormOpen`. I am splitting `serverToEdit` into a queued value and a separate "being edited" field on purpose. The queued value is what a `StateSync` effect, keyed on it, reads to fill the form's name, link, user and password states. The being-edited field is what the form reads for its title, and what the save path will read to replace rather than append. Reusing the existing field for both jobs would mix "fill the fields once" with "this form is in edit mode." I also want the fields to stay editable after they are seeded, rather than being reset to the queued value on every recomposition.

Some things can't wait for an effect. The Xtream/M3U toggle and the domain are set directly during composition whenever they differ from the queued entry. That way the right branch of the form renders immediately and the link field exists to be filled. The back handler must clear `listBeingEdited` along with closing the form, or the next add would silently become an edit. The save path probably needs a look too, so that it replaces the entry with the same id in place, keeps its position, and clears the edit state. That code isn't part of what I'm touching here. I also want a small name line above the toggles when a name is known.

The test extends the lists scenario. After the M3U list is added and in use, it presses "Editar lista" and checks that the screen says "Editar lista". It checks that the link field reads `$panelBase/lists/tv.m3u`. It then types the link with `?v=2`, submits with "Entrar", and waits for `currentServer()?.url` to match. Finally it asserts that the entry ids are still the panel list followed by the same M3U id. That pins down both the prefill and the in-place update.

For P2P, I extend `theP2pQuestionIsAnswered`. It saves and selects a copy of the panel list that carries a P2P address, toggles "Compartilhar vídeo (P2P)", and expects "[x]" plus consent. It then expects `CallStatus.AO_VIVO` after `restart()`, so the choice is shown to persist rather than only live in memory.